Several tab screens, including AssociationDateActivity, type their tab titles and tab-select callbacks with unclearly named types such as c4.a_2 and c4.b. Other screens use different tab types. The screens should all use the tab layout library's own CustomTabEntity and OnTabSelectListener, so the code is readable, consistent, and typed the way the tab layout expects.

Right now AssociationDateActivity keeps mTabEntities as ArrayList<a_2> and passes mCommonTabLayout an anonymous object : b. That object's onTabSelect sets mCurrIndex and moves mViewPager to the chosen page. Nothing in the names says what these types are. Other screens use yet another set of tab types: tabs.TabEntity, tab.TabEntity, tablayout.TabEntity, and even a listener called ThemeListAdapter. I want every screen on the library's com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, since those are probably what the tab layout's setters expect. Swapping names in this one file would leave the mix in place, so I'm making the same change across the sibling screens as well.

The behaviour itself stays as it is. Selecting a tab still updates mCurrIndex and the pager, and a page change still sets currentTab. Some things still need a look. RecreateBean must implement CustomTabEntity for the lists to accept it. The listener object must override every method OnTabSelectListener declares, probably including onTabReselect. The unclear old types should be left with no remaining callers. A check should confirm that the screens compile and that tapping a tab moves the pager and keeps mCurrIndex in sync.